The settings dialog crashes when Android recreates it, for example after rotation or process restore. The framework needs a no-argument constructor to re-instantiate the fragment. Toggling the audio or video switch afterwards also crashes, because no listener is attached. The dialog should survive recreation, and toggles with no listener should do nothing.

SettingsDialog has only a constructor taking a RoomConfig, so the fragment manager cannot re-instantiate it after a configuration change. That probably throws an instantiation error. Even if it could come back, the listener field is set only through setListener, so a recreated instance has a null listener. The switch callbacks call listener.audioChange and listener.videoChange without checking, so the first toggle would throw. The existing comment even says setListener must have run before the first toggle.

I'll add an empty public constructor and guard both callbacks with a null check, and update the comment to match. I'm not moving RoomConfig into arguments here. The existing code already guards its setChecked calls, probably against a null roomConfig, which the new constructor relies on. Callers may still want to re-attach a listener after recreation; that needs a separate look. A test should recreate the dialog and check that toggling either switch doesn't crash.